The player activity keeps its dialogs and state in fields whose names no longer match what they hold. The cast "disconnect device" dialog is stored in a field named `optionsDialog`. The speed dialog sits in `infoDialog`, the properties dialog in `subtitleDialog`, and the audio-track dialog in `shareDialog`. Other fields are misnamed in the same way. Anyone reading the cast-device tap handler, the cast dialog buttons, or the teardown code has to guess which dialog is meant. Each field should be named for what it actually holds, so the code and its tests say what they mean. Behaviour should not change.

When a cast device is tapped while `playerActivity.castState` is `CastState.CONNECTED`, the handler in `VideoActionClickListener` builds a fresh `Dialog` on the `PlayVideoActivity`. It gives the dialog a transparent window background, requests `FEATURE_NO_TITLE` before `setContentView`, and inflates `layout_casting_disconnect`. It then shows the dialog and tints the text and the disconnect button with the theme's main colour. Finally it wires `cancelBtn` and `disconnectBtn` to `CastDialogClickListener` with actions 0 and 1. All of this goes through the activity field `optionsDialog`. That name says nothing about casting, and it reads as though it belongs to some options menu.

The confusion runs through the whole field list in `PlayVideoActivity`, not just this one field. `PlayerMenuClickListener` stores the speed dialog in `infoDialog`, the properties dialog in `subtitleDialog`, and, according to its own doc comment, dismisses `shareDialog` on any other action. Several non-dialog fields also need checking: `castStateFlag`, `historyList`, `isAdjusting`, `wasPlaying` and `seekStep`. I will rename them after tracing their real uses to `darkOverlayShown`, `audioLanguages`, `serviceBound`, `controlsExpanded` and `resizeMode`. Each new name depends on that trace. In this file the only affected field is the cast disconnect dialog, so it becomes `castDisconnectDialog`.

I am doing a pure rename rather than restructuring. I could move the dialog into a local variable or a helper that builds and returns it. But `CastDialogClickListener` dismisses whatever the activity field holds, and the activity's teardown path dismisses it if it is showing. The field is the shared handle between those three places, so keeping it as a field and fixing only the name keeps behaviour identical. I will also leave the redundant `(PlayVideoActivity)` casts alone. Removing them is tidy but adds noise unrelated to the point of this change. I will update the comment above the block so it names the new field.

The edge cases stay exactly as they are today. Each tap still overwrites the field with a new dialog without dismissing the previous one. So a second tap while a disconnect dialog is open leaves the earlier instance reachable only through its own buttons, which still dismiss whatever the field currently points at. I am not changing that here. The rename must also keep the order of the window-feature request before `setContentView`, because reordering would throw.

Every reference has to move together, or the build breaks. That covers the declaration in `PlayVideoActivity` and both dismiss calls in `CastDialogClickListener`. It also covers the teardown block that dismisses every showing dialog, the `PlayerMenuClickListener` references and its doc comment, and `CastTest`. Any other uses of the renamed fields elsewhere in the project still need a search, since Java will only catch the ones that are compiled.

`CastTest` already exercises this path. It taps the same device twice to reach the disconnect dialog and clicks `disconnectBtn`. It then asserts that `mCastSession` is null, that the state is `NOT_CONNECTED`, that the dialog is no longer showing, and that the row reads "Disconnected". After the rename that test should read `castDisconnectDialog` and pass unchanged otherwise. A cancel-button case asserting that the dialog closes while the session stays connected would be a useful addition.